Several UI test classes each carry their own private copy of the same code for opening a work order's page from the work-order list: wait for the named work order to show up, tap it, then find the visible page fragment. The edit-asset tests have this copy too, alongside similar copies in the service-instance, asset-picker and add-items tests. The tests should keep opening a work order the same way, but through one shared routine that these tests call. That way a change to the list or page only needs fixing once, and the test classes shrink back to what they actually test.

In the edit-asset test class, a private `page(main, workorder)` opens the work order's page. It waits up to 20000 ms for a private `find` to return a hit. It then casts the first element to `WorkordersFragment` and calls `onWorkorderClick` with the `Workorder` and position 0. After `Host.idle()`, it walks the activity's support fragment manager and keeps the last `MainWorkorderViewFragment` that is visible. `find` recurses through the child fragment managers of added fragments. It looks for a `WorkordersFragment` with a view whose `R.id.recyclerview` holds a `WorkordersGroupHeaderAdapter`. For each `ItemGroup` it scans the children and matches the `Name` field's string value. Two tests here use `page`: `assetMovedToTheFieldworkerShowsThemAsItsLocation` and the `openAsset` helper.

The need is duplication, not a bug. The same two methods, nearly line for line, also live in the service-instance test, the asset-picker test and the add-items test. The add-items copy is inlined into `openAddItems`, and its `find` takes the activity instead of a manager. Each copy reaches into the list's adapter internals and into `ItemGroup` and `Workorder`. So any change to how the list groups work orders, or to the click handler's signature, means editing every copy identically. This file already imports `com.briratro.client.ui.mainWorkorder.WorkOrderPages`, so calling its `open(main, workorder)` is the natural move.

I could hoist `page` and `find` into `Steps` instead, since that already gathers shared test actions. But `WorkOrderPages` sits in the `mainWorkorder` package next to `MainWorkorderViewFragment`, which fits a helper whose job is producing that fragment. It also keeps `Steps` from growing a dependency on the work-orders list. Leaving the per-class copies alone would also work, but every caller is just doing "open this work order's page", so there is nothing class-specific worth keeping.

Behaviour needs care. The old `page` could return null if no visible page fragment turned up after the click. Callers then failed with a null pointer on `getAssetRecyclerview()` rather than with a clear assertion. I want to check whether `WorkOrderPages.open` waits and asserts the same way, and whether it asserts on a null page or still hands back null. Either way the call sites here just chain a getter, so they behave as before on success. `openAsset` still waits up to 60000 ms for `Steps.loginSyncDone` before opening the page, because edits must not race the login sync's pushes and fetches. I keep that order unchanged.

Once the helpers are gone, several imports here fall out: `Fragment`, `FragmentManager`, `ItemGroup`, `WorkordersFragment`, `WorkordersGroupHeaderAdapter` and `Workorder`. `FragmentActivity` stays, because `waitForDialog` still casts to it to reach the support fragment manager. `RecyclerView` and `MainWorkorderViewFragment` are still used directly. The other three test classes get the same treatment: swap each `page(...)` call for `WorkOrderPages.open(...)`, drop the copies and prune their imports. The asset-picker test gains the `WorkOrderPages` import. The add-items test also loses `RecyclerView` and `Fragment`, though it keeps `Workorder` and `FragmentActivity` for other uses, which I should confirm.

No new test is needed for a refactor like this. The existing tests are the check. The asset-location test must still find "Booster pump #7" on WO-00001's asset list, showing "Acme Water". Every `openAsset` caller must still reach its row and open the asset screen. The service and add-items tests must still reach their pages through the shared routine. If any of them stops finding the page, the shared helper differs from the copies it replaces.